The home calculator in CalculatorActivity and the preferences screen (CalcPrefsActivity) each build the same four inputs in their own copy: monthly salary, social insurance, months paid (a 1–12 month picker) and a monthly deduction, all prefilled from CalcPrefs. Any change to these fields has to be made twice, and the two screens can drift apart. The two screens should share a single definition. Only the deduction label should differ, and their behaviour should not change.

Right now the "home" branch of CalculatorActivity calls screen.form.addFormField four times. It adds salary and social insurance as AMOUNT fields, months paid as a SELECT field built from (1..12) with "月" labels, and a deduction AMOUNT field seeded from CalcPrefs.loadDeductionMonthlyTotal(). CalcPrefsActivity does exactly the same, except that it labels the last field calc_deduction_monthly instead of calc_special_monthly. Both screens already build their layout through FormScreen, so FormScreen is the natural place for a helper. I'll give it a method that adds the four fields in order and returns them as a List<FormFieldView>. The only parameter is a @StringRes label for the deduction field. Returning a list lets both callers destructure it into four vals, so the code that reads salary.value(), months.value().toInt() and the rest stays untouched.

The catch is that destructuring a List only checks the length at runtime. The helper has to keep exactly four entries in the same order, and I'll note that in the KDoc. A dedicated data class would give compile-time safety, but it would add a type for a two-caller case. Afterwards, the SelectOption import in CalculatorActivity becomes unused, and so do FieldType, SelectOption and addFormField in CalcPrefsActivity. Those need removing. A test should confirm that both screens still show the four fields in order, with CalcPrefs defaults and the correct deduction label.